When a sign-up or password change fails, for example because the server answers "Invalid OTP", the resend-OTP option stays disabled. The user has no way to request a new code and is stuck. After any failed submission, resend should be available again right away.

Right now the submit handlers in SignUpActivity and ChangePassword call countDownTimer.cancel() once validation passes. They do that so onFinish cannot re-enable resend while the request is in flight. But if the request then fails, nothing ever re-enables it. That covers a failure response with a message, a request error, and the case where there is no connection. The countdown is dead and resendLayout stays disabled. The simplest fix is to call countDownTimer.onFinish() directly on each failure path: the not-connected branch, the unsuccessful result, and onPostRequestFailed for the registration or change service code only. That reuses exactly whatever onFinish does to restore resend. Restarting the timer would not help, because it would make the user wait through another full cooldown.

A few related fixes go with it. In ChangePassword, a JSON parse failure should go through the failure path so it also re-enables resend. Cancelling the timer in onDestroy stops it from firing on a dead activity. Passwords should be validated trimmed, because that is how they are sent. The tests should assert that resendLayout is enabled after the "Invalid OTP" toast, on both screens.